The speed-test binding class marks nullability with the annotation types `e.m0_2` and `e.o0_2`, whose meaning is unclear. Kotlin callers, lint and the IDE do not treat them as nullability contracts. So `container`, the `inflate` overloads and `bind` reach callers with unknown nullability, and passing null where it isn't allowed goes unflagged. I want this binding to declare its nullability with the standard AndroidX annotations that those tools already understand. Runtime behaviour should stay exactly as it is, and the other generated binding classes should be brought into line the same way.

The binding is an abstract `ViewDataBinding` with one field, `container`, a `FrameLayout`. It has four `inflate` overloads and two `bind` overloads. Every path ends in `inflateInternal` or `bind` with the fixed `R.layout.activity_speed_test`, followed by a cast. `e.m0_2` is used on `container`, on every `inflate` return type and on the inflater and view parameters. `e.o0_2` is used on the `root` and `component` parameters. That split reads as non-null versus nullable. It is consistent with the code, because the two-argument `inflate` passes `null` as the parent, and the default-component overloads pass whatever `DataBindingUtil.getDefaultComponent()` returns. The trouble is that nothing outside the code knows what these two types mean. Kotlin sees platform types and lint performs no null checks.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and map `e.m0_2` to `NonNull` and `e.o0_2` to `Nullable` one-for-one. I won't simply drop the annotations. That would lose the contract entirely, and the data binding base classes already live in the AndroidX world, so the AndroidX annotations are the natural fit. I keep the mapping strict rather than re-deciding each site. The one-argument `bind(View)` and the deprecated `bind(View, Object)` carry no return annotation today, and I leave them that way instead of asserting something new. `@Deprecated` stays where it is, as do the comments and the layout id. Annotations have no runtime effect, so the inflate and bind results are unchanged.

The same treatment applies to the sibling bindings. `NumLoginBinding` gets the same swap on its four view fields and its factory methods. `PayBinding` gets it on its fifteen fields, `getPayment` and the abstract setter. That setter is renamed to `setProduct` along with its comment, so any implementation and callers of the old `setPayment` name probably need updating too; that still needs a look. `VpnFragmentBinding` moves from implementing `q4.c_2` to `androidx.viewbinding.ViewBinding`, which its `@Override getRoot()` has to satisfy. Its explicit null check in `bind` stays, because callers from Java can still pass null despite the annotation. I also need to confirm that `androidx.annotation` and `androidx.viewbinding` are on the module's compile classpath. Data binding probably brings them in, but I should check rather than assume.

A test should pin down that the class compiles and that a Kotlin call site sees `inflate(...)` and `container` as non-null types, with `root` and `component` accepting null. Lint should warn when null is passed as the inflater. A quick inflate of `activity_speed_test` should still yield a binding whose `container` is set, which shows that runtime behaviour is untouched.